The navigation item listener implements a project-local `navigation.ItemSelectedListener` interface instead of the Material Components one. That means it cannot be passed straight to a `BottomNavigationView`. It should plug directly into Material's navigation bar item-selection callback, the same way the routing callbacks do.

Today `NavigationItemListener` implements `navigation.ItemSelectedListener` and overrides `onItemSelected(MenuItem)`. It switches on `kind`: kind 0 casts to `AdvancedSettingsActivity` and `NestedScrollView` and forwards there, and other kinds expect a `MainActivity` with a `BottomNavigationView`. The bottom navigation widget takes `NavigationBarView.OnItemSelectedListener`, so the local interface probably needs an adapter or doesn't fit at all. `RoutingActivityCallbacks` is moving to the Material interface too, so I want both listeners consistent.

I'll implement `NavigationBarView.OnItemSelectedListener` directly and rename the override to `onNavigationItemSelected`. That keeps it a plain drop-in for `setOnItemSelectedListener`, with no wrapper and no extra interface. The body and the kind-based dispatch stay as they are, including the cast behaviour the class comment warns about. I still need to check any callers that invoke `onItemSelected` by name, and whether the old interface has other users before it goes. A test should set the listener on a bottom navigation view, select an item, and confirm that the right static handler runs for kind 0 and for the other kinds.